The shopping overlay no longer builds against the reworked shopping bottom sheet and its shared view model. The sheet's callback, event listener and attribute-selection helpers have changed shape, and the shared view model and details state have renamed members. The overlay should keep its behaviour: expanded and dismissed events reach the host, hydration availability is reported correctly, key-moment products are recorded, and attribute selections survive product refreshes. The shopping event listener setter should also stop being part of the public surface, since the sheet now keeps that listener internal.

Right now the overlay calls a `setListener` method on the sheet and passes an anonymous `BottomSheetCallback` that overrides only `onExpanded` and `onDismissed`. It also reads `sharedViewModel.shopping.productHydrator` and forwards the event listener through a `setOnShoppingEventListener` method on the sheet. It calls `buildAttributesSelection(product = ...)` as a plain function and writes key-moment ids into `currentProductHasKeyMoment`. The sheet now exposes `listener` and `onShoppingEventListener` as properties, with the latter internal. The shared view model holds `shoppingImpl`, and the overlay's current calls no longer match those members.

For the callback I assign the sheet's `listener` property directly. I delegate the anonymous object to the overlay with `by this@ShoppingOverlay`, so only the two mapped events get custom bodies and every other callback falls through to the overlay's own no-op implementations. The overlay probably implements `BottomSheetCallback` already, and I need to confirm that. I prefer this to restating each remaining callback by hand, which would drift whenever the interface grows. `listener` is lateinit on the sheet, and setting it in `init` keeps it assigned before any sheet event can fire.

The hydration check becomes `shoppingImpl.onProductHydrationListener != null`, with the same meaning as before. `setOnShoppingEventListener` now assigns the sheet's internal property, so I make the overlay method internal as well. That keeps the public overlay API from offering a hook the sheet no longer exposes publicly. Any external callers of it need a look. The attribute merge keeps its logic. It prefers the refreshed product whose `internalId` matches the current one and falls back to `currentProduct`. It builds the selection through the extension form, then carries over previously selected options by attribute name. In the key-moment update, the field rename is the only change.

Tests should check that expanded and dismissed events invoke the shown and dismiss actions, and that other callbacks do nothing. They should check that the hydration flag follows the listener's presence. Without a details state, the ids should go into `products`. With a details state, listed products should get `hasKeyMoments = false` and the ids should be stored as highlighted ids. Finally, a product refresh should keep prior option choices for attributes that still exist.